Several places in the code create a throwaway local variable only to use it once on the next line, such as a temporary PhotoImageId that is added to a list right away. This clutters the code and is likely to be flagged by static analysis. These spots should be written inline, with behaviour left exactly as it is.

In PhotoListFragment there are two such spots. The first is the loop over fileList, and the second is the cursor branch that filters paths by ".jpeg", ".png" and ".bmp" among other extensions. Each builds a PhotoImageId in a local called tempId and adds it to imageIdArrayList on the next line. Nothing else reads tempId. I will pass the constructor result straight to add. I am leaving the loop and filter logic alone. Evaluation order is also unchanged: Integer.valueOf is still called before the add, so a malformed ID still throws at the same point.

The same pattern shows up in other files. ImageFileToImageIndexUtil has a tempId as well, declared outside its while loop, and that declaration should go too. Elsewhere there is a formatted-size string in FileGetter and a file.list() result in FileListFragment. The closeDrawTool methods copy mState into a local. ImageLoader holds a cast Activity in a local. Each of these should be inlined the same way. No new tests are needed. Existing behaviour should hold: for example, JpgNumCount should still equal the list size.